The roles-and-form-authorization test only checks what a restricted user sees through the list query. It never checks whether that user can open a single record by id. A user limited to their own data should pass the per-record data-permission check for the record they created and fail it for a record someone else created. The test should pin both outcomes down.

Today the test in RolesFormAuthTest saves a record on the form as the admin, then switches the current user and saves a second record as that user. It then runs a QueryRestApiServiceImpl query and keeps the rows in seen, and the finally block restores the admin user id. The admin's record is saved inline from a fresh newDynamicObject, so nothing holds on to it and its id can't be used later. That leaves a gap. The list query may filter by ownership correctly while the single-record path, which goes through the no-code data permission check, behaves differently, and nothing would catch that.

I'll keep a reference to the admin-created record in a local named other, so its id is there after the save. Inside the try block, while the restricted user is still current, I'll call NoCodePermHelper.checkDataPermInNoCode with the form and each record's id. It should be true for mine and false for other. The assertions have to sit before the finally resets the user, or they would run as admin and prove nothing. I'll note that the case holds a single record, and the user's own one only. This means importing NoCodePermHelper. The helper's exact contract for a form name plus a long id should still get a look, so that the negative result comes from the rule and not from a lookup failure.